The pomodoro timer fragment depends on types whose names say nothing about their purpose, and some are plainly wrong for this screen. Its binding is read through an unrelated item binding with "primary" and "secondary" buttons. The view model is built through a helper in an image-loading package, and the toolbar result bundle goes through an unclear mapper. I want the fragment to use its own layout binding, with the left and right buttons, and the standard Kotlin, AndroidX and Hilt types, so it is readable and type-checked like the other pomodoro screens. The view model should no longer be a public field.

Today `PomodoroTimerFragment` extends a raw `BaseFragment` and implements `lf.GeneratedComponentHolder`. In `onViewCreated` it casts `getBinding()` to `binding2.DetailedItemBinding` and wires `primaryButton` and `secondaryButton` to `TimerClickListener` indices 0 and 1. The view model comes from `com.bumptech.glide.c_2.l(...)`, fed by an owner producer built as `new q1_2(this, 25)` and by the `LazyStoreSupplier`, `LazyFactorySupplier` and `LazyExtrasSupplier` trio. The default factory comes from `d_2.x`. The toolbar-icon result bundle is built with `ParamsMapper.bundleOf(new EventParam(...))`. Where these names come from is unclear. Several of them sit under unrelated packages, and the cast binding is not this screen's layout at all, so the compiler cannot catch a mismatch between the layout and the code.

The problem is that the fragment is only loosely typed and points at helpers whose meaning I can't read off. The sibling pomodoro fragments, the main screen, the result screen and the start-timer screen, are getting the same treatment. Keeping this one consistent with them matters.

My plan is to make `BaseFragment` generic over `FragmentPomodoroTimerBinding`, which removes the cast from `getBinding()`. The buttons then become `leftButton` and `rightButton`, and they keep the same click indices: left is 0, right is 1. The marker interface becomes Hilt's `GeneratedComponentManager`. `Intrinsics` and the class lookup move to `kotlin.jvm.internal`, using `Reflection.getOrCreateKotlinClass`. The bundle uses `BundleKt.bundleOf` with a Kotlin `Pair`, and the key `"visible"` and value `Boolean.TRUE` stay as they are. The owner producer becomes a plain `Function0` lambda returning `this`, in place of the indexed `q1_2`. I construct `ViewModelLazy` directly from the class and the renamed `StoreProducer`, `FactoryProducer` and `ExtrasProducer`. I could have kept calling a wrapper helper, but the direct constructor is the standard entry point and leaves nothing opaque. The default factory goes through `DelegatingViewModelFactory.forFragment`, which still wraps `super.getDefaultViewModelProviderFactory()`. I leave `StringHelper.lazy(ownerProducer, 24)` and the producer indices as they are, only changing the import package.

Making `viewModel` private has a knock-on effect. `TimerBundleHandler` and `TimerClickListener` probably reached into the field directly, so they need a public way in. I'll add a `viewModel()` method that delegates to `getViewModel()`, so there is one path to the instance. Those handler classes still need a look to confirm they use it. The result keys and their handler indices stay unchanged: `"main_toolbar_navigation_clicked"` on 0, then the left, center and right FAB keys on 1, 2 and 3. `collectOnLifecycle(Lifecycle.State.STARTED, ...)` also stays.

Beyond this file, the fragment's binding class must really expose `leftButton` and `rightButton`. `PomodoroTimerBindingInflater.INSTANCE` has to produce that binding type, or the generic `super(...)` call won't type-check. The producer and factory classes must exist under their new names, and the sibling fragments need to move in step so the shared base class and interfaces agree.

A test should check that the view model resolves through the delegating factory and that both `getViewModel()` and `viewModel()` return the same instance. Tapping the left and right buttons should reach click handlers 0 and 1. After view creation, a `"main_toolbar_navigation_icon"` result should be sent with `visible` set to true. Each of the four result keys should still route to its own handler index.